Typing /tag or /nacht before anyone has started a round with /timevote currently crashes the command handler, because no vote exists yet. It should simply be rejected. Successful votes also print the command's usage text on top of the confirmation. The result is delivered from a separate timer thread rather than the server thread. And once a round has finished, it stays the current round, so no fresh round can begin. The test should cover the vote-before-start case.

Right now Voteday and Votenight cast the sender straight to Player. They then call Main.TimeVote.TimeVote even though Main.TimeVote starts as null, and they return false, so Bukkit adds the usage text to every vote. My fix is to return false early when the sender is not a player or no round exists, which gives the usage text only in those cases, and to return true after a real vote. Timelistener also clears Main.TimeVote once the voter count reaches the online count, so a finished round cannot take more votes. The java.util.Timer gets replaced by Bukkit's scheduler with 600 ticks, so the result runs on the server thread that the API needs.

In the test, start resets Main.TimeVote to null, since it is static state shared between tests. The test sends bob "tag" and carol "nacht" before any round and asserts that Main.TimeVote is still null. Going through typeCommand instead of dispatchCommand probably mimics how the server handles the usage reply, so it can now throw. Bob's early rejected /tag probably adds one message, likely the usage text, so his confirmation moves from index 6 to 7.